Friends who plan the same activity should appear on the day and hour they plan it, but a few things break or go untested around that feature. When Facebook refuses to create the object for one queued Open Graph story, the service should skip that story and post the next one exactly once. Today the next story can be posted twice. Opening a day view beyond the days the feed holds should just show no friends instead of failing. This matters because users see duplicate stories on their timeline, and the friends strip is what makes the activity social.

I start with the story service. In `WDTFacebookPostStoryService`, when `objectCreateResponse.getError()` is not null, the branch logs and calls `completionListener.onPostComplete()` itself. Further down, the same flow reaches the single `onPostComplete` that advances to the next story. On the error path the listener therefore fires twice. The queue moves forward twice for one story, and the following story can be posted twice. The fix is to make the error branch do nothing but log and rely on the shared call. I prefer that over adding a guard flag to the listener. The listener has a contract of one call per story, and the error branch is the only place that breaks it. I'll leave a comment so nobody puts the call back.

The second failure is in `WDTIsLikelyDetailsFragment`. It reads `daily_summary_list.get(dayIndex)` and checks only that the list is non-null. The existing comment claims `dayIndex` must lie within the list, but the day views can outnumber the days the feed actually holds, so an out-of-range index is a real case. I'll add `dayIndex < daysList.size()` to the condition. `day` then stays unset for those views and they show no friends. I'll reword the comment to say that directly.

Next are tests around the friends feature. In `FacebookTest` I need a helper that does what a phone does when the user plans an activity: post `userId`, `activity`, `start_date` and `end_date` to the test service's event endpoint, with the end one hour after the start, and assert a 200 response. The first test plants three plans in the current hour: friend 1002 and stranger 1004 bike, and friend 1003 hikes. Then it opens the main screen and a session for 1001. It should assert three things. Today's day strip holds exactly one picture, so the stranger is filtered out, and that picture is a bitmap 50 pixels wide. Clicking the strip starts `WDTFacebookFriendsActivity`. That activity's list has a single row reading "Ben Ortiz". I'll also tap "Today" and check that the first hourly slot shows one bitmap picture, which pins the hour placement.

The second test is about the per-activity lookup in `UserEventCache`. Going by the test name, answers are kept for ten minutes. The test only covers a few seconds, so it checks reuse, not expiry. The sequence is: ask for Biking, then record 1003 also biking, then ask for Biking again and ask for Hiking. I expect three answers. Both Biking answers should contain only Ben Ortiz, which shows the second one came from the cache and not a fresh query. Hiking has its own entry and yields Cara Ng.

The third test is a serializer round trip for `WDTIsLikelyFriend`. It uses one friend with a picture URL and parallel start and end arrays, and one friend built from JSON with no picture. Deserializing the serialized array must equal the original list, and the picture-less friend must not gain a `picURL` key. That second check matters because it pins down that an absent field stays absent rather than becoming null.

The last test is for the story service fix. It queues two stories whose objects point at the same Open Graph URL. The first has no title, so Graph refuses its object. The second has a title. After starting the service with the `storiesMap` extra and letting the host run, the fake routes should record exactly one action and one object. A doubled completion would show up as a second action.